The generated data-binding classes, such as the login screen binding, refer to the binding component, the included-layouts holder and the lifecycle methods through short, meaningless names: d_2, j_2, r(), h(), q(), x(), z(). Their own comments have to explain what each one does. Anyone reading or maintaining these bindings has to translate every call in their head, and the comments repeat those cryptic names. The binding classes should read in the standard androidx data-binding vocabulary, in code and comments, without changing how any binding behaves.

Today the login binding imports c.k.d_2 as its binding component type and declares its included-layouts field as j_2. It overrides h(), q() and r(). The only hints to their meaning are the inline comments: "runs the pending bindings", "whether there are pending bindings", and "marks everything dirty and requests a rebind". The constructor ends by calling z(root) and r(), and r() itself calls x() after setting dirtyFlags to 1. The logic is plain, but the names hide it, and the javadoc on dirtyFlags and the comment in h() both refer to r().

These map directly onto the usual androidx ViewDataBinding API. d_2 is DataBindingComponent and j_2 is IncludedLayouts. h, q and r are executeBindings, hasPendingBindings and invalidateAll. x is requestRebind and z is setRootTag. The sibling bindings for pricing plans, order details and image items need the same treatment, along with mapBindings for u, setContainedBinding for y and executeBindingsOn for j. Since these are overrides, I can't rename them in just one class. The base class and every subclass have to move together, or the @Override annotations stop matching. Adding forwarding aliases alongside the old names would avoid touching every file, but it would keep the cryptic names alive, so I'd rather rename throughout.

Behaviour has to stay the same. dirtyFlags starts at -1 and becomes 1 in invalidateAll. executeBindings copies and clears the flags under the lock, then applies fonts outside it. hasPendingBindings still reads the flags under the lock. I update the comments to use the new names, so the note about an invalidateAll() arriving mid-pass stays accurate. The login binding's one-argument constructor still calls u(...), while the other bindings switch that call to mapBindings. That call needs a look before I'm done.

The main check is that the project compiles with every override resolving. Beyond that, a test should confirm that a freshly constructed binding reports hasPendingBindings() as true. After executeBindings(), it should report false. A later invalidateAll() should make it report true again.